The sequence-event spawner in SpriteAnimation uses cryptic local names (lb, rd) for the floating effect it creates and its random column. These should be readable names so the spawner logic is easy to follow, as part of a broader naming cleanup that also renames the world-chat message class.

When sequencePos reaches eventFrame, the spawner branches on eventType. For 0 or 1 it builds a FloatingEffect (kind 1 or 0 respectively) at offsetX/offsetY, picks a column with Draw.random(8), and appends it to EffectList.effects. Any other type goes to Spawner.spawn. The locals lb and rd say nothing about what they hold. I will rename them to effect and column, matching the field they feed. I am not merging the two near-identical branches into one with a computed kind argument, although the code invites it. Keeping this a pure rename means behaviour cannot shift.

Each branch declares its own locals, so the new names do not clash. The column local shares a name with the effect.column field, but as a local it shadows nothing, since this is not FloatingEffect's own code. The same cleanup renames Channel to ChannelMessage, which touches GameWorld and ChannelScreen. A compile check is enough here, because the spawner's behaviour is unchanged.